In a message's media section, the "more" tile on the last visible slot shows a hidden-media count that is one too high. For example, with 30 media, a start index of 18 and the tile in slot 8, it reads 5 instead of 4. The badge should show the true number of media not displayed, so users are not told there is one more item than exists.

The overflow tile is inflated from item_media_post_more. It binds the media at startIndex + i as its background image. The count in more_count is mediaCount - startIndex - i + 1. The tile's own item sits at index startIndex + i, so the items from there to the end number mediaCount - startIndex - i. The extra + 1 counts one item twice. With mediaCount 30, startIndex 18 and i 8, the tile shows index 26, and indices 26 through 29 make four items, yet the old formula gives 5. I drop the + 1 and also fix the worked example in the comment so it reads 4.

I am not changing the branch condition that decides when the tile appears. The surrounding layout code also stays as it is.

A test should check that the badge text equals the number of media from the tile's slot onward. The case in the comment is a good one to pin, and so is the edge where exactly one media remains, which should read 1. Other places that compute a similar count probably need the same check.